Several test classes each carry their own copy of the same "grab a free local port" snippet, and some also repeat the same loop to locate the frame a main has just opened. The tests should share one definition of these helpers so they stay consistent and are easier to read and maintain.

TCPIPServerTest declares a static freePort that opens a ServerSocket on port 0, reads its local port and closes it. DummyStringFmtClientTest, DummyHostTest, DummyICBSHostTest and DummyICBSEFTTest inline the same try-with-resources block. Several of them also loop over Frame.getFrames() to pick the showing instance of a given class. SwingTestSupport is already statically imported by most of these tests, so it is the natural home. I am putting a public static freePort there, with a generic shownFrame(Class) beside it, rather than a separate utility class. The Swing helper already serves as the tests' toolbox.

For this file I am dropping the local method and statically importing freePort from com.obmerex.SwingTestSupport. The ServerSocket import goes, and so do ByteArrayOutputStream and DataInputStream, which are no longer used. The port is still only "free a moment ago", so the helper behaves just as before. I also need to check whether any other test keeps a private freePort that would shadow the import. The existing server tests should pass unchanged.